The idle-driver ("malandragem") timeout is hardcoded as 5 minutes in several receivers and in the main activity. Those copies can drift apart, and changing the rule means hunting them all down. The threshold should be defined once and shared by every check, including the location-disabled receiver.

In BroadCastLocationDisabled, when the location manager exists and GPS is enabled, I compute lEspera. It is the minutes elapsed since the stored malandragem time, or 0 if none is stored. If it exceeds the literal 5, I save and sync the malandragem, mark the driver INDISPONIVEL and store the driver. The same literal 5 sits in the airplane-mode receiver, the boot-completed receiver and the busy check in ActivityMain. Tuning one and missing another would make the driver's status change depending on which event fired first.

I'll read the limit from the shared ConstantesTaxista class, as tempoMalandragem, instead of adding a local constant per receiver. That class probably also holds other app-wide values, such as fragment indices and the log tag. The comparison must stay a strict greater-than, and the constant's value should stay 5 so behaviour doesn't change. A test should pin the boundary: a 5-minute wait leaves the driver as is, and 6 minutes marks them unavailable.